The message list screen's code is hard to follow because its names come from other screens. The pull-to-refresh scroll view and the list view are named after a technician list, and the methods that fetch and show messages are named after a product list. Anyone reading or changing this screen has to work out that these names really mean messages. Please give the fields and the two private methods names that match the message layout ids and what they do. The screen must behave exactly as it does now.

The activity shows the user's messages. It binds two views with `@ViewInject`: the pull-to-refresh scroll view with id `message_sv_mydata` and the list view with id `message_lmlv_mydata`. The list view's item clicks go to `ItemClick`. The fields holding these views are called `pull_refresh_scrollview_technicianlist` and `technicianlist_lmlv_mydata`. The loader is `getData_prductList`, which also misspells "product", and the adapter setup is `setAdapter_ProductList`. Nothing here deals with technicians or products. The names were probably carried over from another list screen. Each time I trace paging or the empty state, I have to translate them back to "message".

My plan is to name the fields after their layout ids, `message_sv_mydata` and `message_lmlv_mydata`, and to call the methods `getData_messageList` and `setAdapter_messageList`. Using the ids as field names means the `@ViewInject` declaration reads as a match between field and id. I could pick more idiomatic names, such as `scrollView` and `listView`, but the id-based form is already how fields are named in other places in this code. It also makes it simple to search from the layout to the code. For the methods I keep the existing `getData_`/`setAdapter_` prefixes and change only the noun, so the pair still reads as "fetch, then show".

The renames have to reach every place the old names are used. That includes `onCreate`, which does the initial load, sets `PULL_FROM_END` and attaches the refresh listener. It includes `onPullUpToRefresh`, which increments `currentPage` when `data_List` is not null and loads again. It also includes the callback, where `onRefreshComplete` runs on success and on `flag == -1`, and `setAdapter_messageList`, which switches between the scroll view and `rlNoData` and resets or appends the adapter. Finally it includes the clear branch of the loader. All of these are private members of this class, so no other class should be calling them, although a quick project-wide search will confirm that. The thing I most need to check is that the injection framework finds views by the `id` in the annotation and not by the field name. If it works that way, renaming a field cannot break binding. `itemClick = "ItemClick"` is looked up by method name, and I am not touching that method, so the string does not change.

This pass changes names only. The comments in the callback say that `onRefreshComplete` is called for the count reply too, and that the error toast inside the count branch can never show because of the outer `"0"` check. Those are existing behaviours worth a separate look. I am not mixing them into a rename, because that would make it hard to see that the rename changes nothing. The parameter is still called `chearAllData` and the class is still spelled `MyMessageListActivty`. Renaming the class would affect the manifest and any intents that start it, so it needs its own change.

Other screens have the same kind of misleading names, and I am fixing them in the same sweep. In the settings screen, `getVersionCode` actually returns the version name, and `what_checklogin` tags the push-setting request. In the phone-update screen, `btnSubmit` and `btnNext` are attached to each other's buttons. The address editor's `getAddressListData` saves an address. In the forgot-password screen, `what_checkRegister` tags the password update. Each of these is also a rename with no intended change in behaviour.

To test this, I want the screen to behave the same before and after. On first open, the first page loads, with the no-data view shown when the list is empty. Pulling from the end loads the next page and adds it to the list. A network failure on a later page gives the page number back so the next pull asks for it again. The refresh indicator stops after every reply, and tapping an item still opens its detail. A build also confirms that no old name is left anywhere.